Several user-module classes, including `UserB2bQualificationListNumCO` and `LicenseChangeRecordQry`, now live under the `front` package, but the qualification mapper still imports them from their old locations, so the module no longer compiles. The mapper also needs a way to list a company's qualification licenses by company alone, without a license-number key filter.

Today `UserB2bQualificationMapper` imports `UserB2bQualificationListNumCO` and `LicenseChangeRecordQry` from `com.garneno.zhcai.user.userb2b.co` and `.dto`. Those types are moving under `com.garneno.zhcai.user.front.userb2b`, as related mappers and the Dubbo API implementation are also doing, so I repoint just those two imports. The other `userb2b` imports in this file, such as `UserB2bQualificationListQry`, keep their current paths unless they turn out to have moved too. That still needs a look.

The existing lookup for this is `listQualificationLicense(companyId, licenseNoKey)`. I add a one-argument overload that takes only `companyId`, matching the overload being added to `findAuditRegisterDetail` in the verify mapper. MyBatis resolves mapper statements by method id, not by parameter list, so overloads sharing a name are a risk. I need to check how the XML mapping and the MyBatis-Plus version handle that. If they can't, one variant has to be renamed. A test should confirm the module compiles and that calling with only a company ID returns that company's licenses, with no license-number filtering applied.